The file-browser item classes reuse unrelated note fields. The icon name sits in "tag", the path in "modified", the display text in "path" and the date in "created". Click handlers and adapters read the wrong-sounding getters, which makes the code confusing and easy to break. Each value should be read through an accessor whose name says what it holds.

Today the backup folder click listener decides whether a row is a directory by checking `item.getTag()` against "directory_icon" or "directory_up". It then builds `host.currentDir` from `item.getModified()`, even though that value is really the folder path. The import listener does the same, and `FileListAdapter` resolves the drawable name from `getTag()`. It also shows `getPath()` as the displayed text and `getCreated()` as the date. `NavDrawerAdapter` has the same problem with `NoteEntry`, where tag, priority, level, position and noteId stand in for counter, selection, selected icon, type and icon. The cause is that these items borrow a generic note-shaped model instead of having meaningful fields.

I'm moving callers onto the descriptive accessors: `getImage()` for the icon name and `getPath()` for the directory path. In the adapter, `getData()` becomes the display text and `getDate()` the date. A mechanical rename keeps behaviour the same, and a plain rename is easier to review than restructuring the classes. The trap is that `getPath()` swaps meaning: it used to hold display text and now holds the real path. So every remaining caller of the old names in the unseen files still needs a look. A test should check that tapping a directory row sets `currentDir` to that folder's path, and that the "directory_up" row navigates up.